The media route button and the toolbar's cast item should appear only while casting is actually possible. Every cast controls implementation, including the fixed-state holder that never connects, needs to report this consistently, so the holder must say "not connectable" once and finish.

Right now CastStateHolder implements CastControls by overriding `transform` and ignoring the upstream load requests in favour of `observeState()`. It exposes its fixed `state` through `getValue()`, and `observeState()` wraps that in `Observable.just`, so it emits once and completes. The CastControls contract is probably being reshaped so that connectability can be derived from the state stream for every implementation. That reshaping renames the transformer entry point to `apply` and turns the current state into a Kotlin `value` property. The holder has to follow both renames or it stops compiling, and its own call inside `observeState()` moves to `value`. Other implementers of CastControls probably need the same renames, and I still need to check them.

I don't want to special-case connectability inside the holder. Its state never reaches even a connecting session, so the shared derivation should already give false for it. A test should pin down that the holder emits exactly one false and then completes. It should also check that a Connecting session counts as connectable unless the sender is playing an ad.